TextFieldNode still refers to helper names that no longer line up with the rest of the codebase: the state factory, the illegal-state helper, and the coordinates type in onGloballyPositioned. These references need to match the renamed APIs so the class compiles and keeps behaving as before.

Today the constructor sets layoutResult through Comparisons.mutableStateOf(null). onAttach reports a second registration with an adapter through Checks.illegalState, using the message "Expected textInputModifierNode to be null". onGloballyPositioned takes a Coordinates parameter and stores it in that observable state. Other files are being renamed together with this one, so these three references have to follow. The state factory becomes Comparisons.createState, the error helper becomes Errors.illegalState, and the positioning callback parameter becomes hb2. That last name is unclear, but it is probably what the overridden interface method now declares, so the signature has to match it for the override to compile.

This is a rename only. The null-check guard, the message text, the assignment of adapter.textInputModifierNode and the setValue call all stay as they are. I could add a bridging overload for the old Coordinates type, but that risks a second, ambiguous override, so I just follow the new names. I still need to confirm that createState returns the same mutable-state type layoutResult is declared as, and that Errors.illegalState throws the same way Checks.illegalState did. A test should check that attaching a second node throws an illegal-state error with the same message, and that positioning the node updates layoutResult.